The cloud camera's settings screens cannot yet change several things the device supports. Today the app can only read the recording mode and motion detection sensitivity. It cannot set either one. It cannot read or set how often motion alarms are pushed to the phone, and it cannot ask the camera which network it is on. Users need to pick a recording schedule, a sensitivity level, an alarm push interval, and see the camera's current Wi-Fi from the app. The P2P tool must offer these requests so those screens can work.

The P2P tool already has getters built on the same pattern. Each one stores the caller's callback in a field and calls send with a command number and a payload. The video-mode getter sends command 786 and the motion sensitivity getter sends 806, both with an 8-byte payload. There is nothing to write these values back, nothing for the push frequency, and nothing for the camera's own Wi-Fi information. The new activities call exactly these missing methods: the alarm parameter screen, the Wi-Fi setting screen, and the motion detection screen.

I follow the existing style and add a setter beside each getter. For the setters I lay out the payload the way the matching get reply carries its fields, so the camera reads them where it reports them. SetVideoModeReq sends 784 with a 20-byte payload holding 0, the mode, 0, then start and end. Mode is 0 off, 1 full time, 2 alarm, or 9 for a schedule given as seconds of the day. SetMotionDerectReq sends 804 with 0 and then the sensitivity (0, 33, 66 or 99), so the value sits at byte 4. The push frequency uses 61496 to get and 61498 to set, with minutes as a single int. The Wi-Fi information request uses 61486. Each method gets its own callback field. Those fields, and the callback interfaces, still need to be declared, and the reply dispatch has to route the answers to them, which I need to check.

A test should pin down the command numbers and the exact byte offsets of each payload. It should also confirm that each reply reaches the callback stored by the latest call.